Across the Version Cue codebase, error statuses are built with the bare number 4 as their severity. Examples include the persistence failures in VersionCueProject: QueryRepository initialization, the schema version checks, and lib location lookup. A reader has to know, or guess from a stray comment, that 4 means "error". This hides intent and invites mistakes if someone copies the wrong number. Every Status constructed this way should name its severity through the status interface's error severity, so the meaning is obvious. Runtime behavior should stay exactly as it is today.

In VersionCueProject, every Status is created as new Status("com.adobe.versioncue.persistence", 4, -1, message[, cause]). This happens in the IOException and SAXException handlers around QueryRepository setup, in the two schema-version failures that throw PersistenceException, and in the two "Failed to retrieve lib location." handlers. The 4 is the error severity. Elsewhere the only hint of that is a comment like "severity 4: error" in UIException. Nothing is broken at runtime. The problem is readability and the risk of drift.

The fix is to replace the literal with IStatus.ERROR and import com.adobe.versioncue.core.IStatus, because this file currently imports Status but not IStatus. I could instead define a local constant or reference a constant on Status. But IStatus is the interface the status type already implements, and other call sites use it as a declared type (IStatus status = new Status(...)), so it is the natural single source for severity values. I need to confirm that IStatus.ERROR really equals 4, so that codes, plugin ids, messages and causes all stay byte-for-byte identical. The second numeric argument (-1, 0, 4, 1904, or a passed-in code) is the status code, not a severity. I must leave it alone, even in SoapDimeManager, where it happens to be 4 too.

The same substitution has to be made everywhere the pattern appears. That covers the refparser proxy, ServerGlobalsPlugin, ContentIdentifier, StoreContentCall, Version, OptimisticLockException, UIException, EventTransaction, LinkController, SetXMPCall, AccessControlException, CollectionControllerCall and probably others. Each needs the import wherever it is missing. A test should check that a status thrown from one of these paths still reports severity equal to IStatus.ERROR and keeps its original code and message.